On the main business composition screen of the finance details page, switching quickly between cycle or type options can leave the screen showing data for an option the user has already left. An older reply that arrives late overwrites the newer one. Separately, if one row of the response cannot be mapped into a list item, parsing throws and the whole composition fails to display. The screen should always reflect the most recent selection. A single malformed row should be treated like a missing one, so the other rows still show.

Today MainBusinessCompositionModel builds a request from secucode, cycle and type and hands it a SimpleCallBack. Its onSuccess serialises the generic Object back to JSON with Gson and sends it to getUSData for "us" or getFormatData for every other market. Nothing ties a reply to the request that produced it. If the user changes cycle twice and the first reply comes back last, its data is parsed and pushed to the view anyway.

I'll keep a counter field, requestSeq, on the model. Each call increments it and captures the new value in a final local that the callback closes over. onSuccess returns at once when the captured value no longer equals the field, so only the latest request gets through. I prefer this to cancelling in-flight calls because I don't want to rely on the callback or HTTP layer supporting cancellation. The check sits at the top of onSuccess, ahead of the market branch, so it covers both parsers. Both the increment and the check probably run on the main thread, so a plain int should be enough, but that still needs confirming against the callback's threading. I'm leaving the failure path unchanged.

In both parsers, each row's JSON string goes to gson.fromJson for MainBusinCompostitionBean.ListBean. A JsonSyntaxException there escapes the loop, because only JSONException is caught around building the string. An empty string already falls into an else branch that adds a placeholder newBean. I'll declare beanX as null, attempt the parse inside a try that catches JsonSyntaxException, and branch on beanX being non-null. That way an empty string, a parse failure, and fromJson returning null all get the placeholder, and indexList keeps its positions. The same change goes into both copies of the logic.

Tests should fire two requests, deliver the first reply after the second, and check that only the second reaches the view. They should also feed a row with a mismatched type and check that the list still fills, with a placeholder at that position.